In the statement of cash flows, items flagged with FlowSign 2, meaning outflow, are currently added to the section totals as if they were +2 times their amount. Outflows should reduce the total, as -1 times their amount, so that the monthly and yearly totals come out correct.

Right now each item's Money and YearMoney are multiplied by the raw FlowSign integer, converted via TypeConvertor.toBigDecimal. That is fine for 1 (counted) and 0 (dropped), but FlowSign evidently uses 2 to mark an outflow. So an outflow adds twice its amount instead of subtracting it. The fix is to map 2 to -1 before the conversion, and pass every other value through unchanged. That leaves 0 and 1 alone. Any other unexpected value keeps today's behaviour, and I'm not guessing a meaning for it.

The same weighting exists in the summary-row loop here and in the detail loop that builds totalMoney and totalYearMoney. Both need the same mapping, or the two totals will disagree. The comments should say that 2 counts as -1. A test should pin down rows with FlowSign 1, 0 and 2 and check that the total equals the inflows minus the outflows, for both the month and the year columns.